The alert profile settings DAO helper still runs its query through the old static `DBUtil.query` helper. Newer Room versions deprecate or move that API, which causes deprecation warnings or build failures. The query call needs to use Room's current utility API so the module builds cleanly against the updated Room dependency.

`AlertProfileSettingsDAO_Impl19` begins a transaction on `dao.__db`. It then opens a `Cursor` by calling `DBUtil.query(dao.__db, statement, false, null)` and reads the first column of the first row, treating no rows or a SQL NULL as null. The only reason to touch this file is that the Room artifacts are probably being upgraded alongside other files. In the newer Room, the static `DBUtil` helper is superseded by the top-level Kotlin function `androidx.room.util.query` with the same parameters: the database, the statement, the `maybeCopy` flag and the cancellation signal.

I plan to call the package function with a fully qualified name and drop the `DBUtil` import. I would rather not add an `import androidx.room.util.query`, because a bare `query` identifier next to `statement` and the Room types reads ambiguously. The arguments stay the same, so the transaction handling, cursor closing and null semantics do not change. Other generated DAO helpers that still use `DBUtil` probably need the same treatment. A test should confirm the query still returns null for an empty table and for a NULL first column, and the first value otherwise.